The image settings screen loses or misreports state. Every time it opens, the unlocked visibility and desaturation are reset to 100 and 0, although the bars still show the old values. Cancelling the image picker, or a failed import, leaves the image switch on even though the feature is not enabled. Opening the screen with no stored image can turn the switch on and open the picker unasked. Tapping a second wallpaper while one is downloading can apply the wrong file or id. Stored settings should persist, and the switch should match what is stored.

Today onCreate binds the four seek bars to their preferences, then unconditionally writes 100 to the unlocked visibility key and 0 to the unlocked desaturation key. The bars therefore show the value stored before this point, while the preference underneath is overwritten. The user's choice holds only until the screen is next created. The intent was clearly to seed defaults. So I will only write these values when the key is absent, and I will do it before binding so the bars show exactly what is stored. A test should set all four bars, recreate the activity, and check that both the bar progress and the stored ints survive.

The switch has several paths where it drifts from the stored enableimage flag. In onActivityResult, a successful import sets the flag to true. When importFile throws IOException, the flag is left untouched but the switch stays wherever the tap put it. A cancelled pick is not handled at all. The switch listener probably turns the switch on and launches the picker when there is no image, so after a cancel the switch reads on while the flag is false. I will resync the switch from the stored flag in both the IOException branch and a new branch for a PICK_IMAGE result that is not OK. The test should click the switch, deliver RESULT_CANCELED for the started chooser, and assert the switch is off. After that, another click should still start the chooser without setting the flag.

enableImageToggle runs from onCreate and calls setChecked twice, the second time forcing true. Because setChecked fires the listener when the state changes, a screen with no stored image runs the listener's no-image path and probably opens the picker without any user action. I will wrap both calls in an ImageProvider hasImage check. This creates a gap: a wallpaper applied through setImageToBackground would no longer turn the switch on. So setImageToBackground should call enableImageToggle once the wallpaper is set and the adapter is notified. Its catch block currently only prints the stack trace, so I will also show a toast there, so that a failed apply is not silent.

downloadWallpaperAsync reads ImageSettingsActivity.this.strSelectedImageUrl in onPreExecute to name the file, again in doInBackground to fetch it, and once more in onPostExecute, where it rebuilds the path. If another item is tapped mid-download, the field changes. The task can then download one URL into a file named after another, or apply a path that does not match what it wrote. Locking taps would also work, but copying the URL and the id into task fields in onPreExecute is smaller and keeps each task self-contained. onPostExecute then uses this.file directly and restores strSelectedImageID from the task's own id before applying, so LAST_SELECTED_WALLPAPER records the wallpaper actually applied.

The content-URI helper queries MediaStore and returns without closing the cursor on any branch. I will close it before returning in the found branch, and null-check and close it in the insert branch and the empty-string branch. Behaviour does not change; it just stops leaking cursors.

For tests, beyond the bar persistence and cancel cases, the permission-flow test will probably need to drain a started activity. Now that the switch no longer fires the picker from onCreate, the exact intents queued differ, and I need to check which intent is pending at that point. Related screens have the same "reset on open" pattern. NotchSettingsActivity's default for enablenotch should also apply only when the key is missing, and those changes travel alongside this one.